The number-to-words milafen API uses the unclear verb "lorridor" in its method names: lorridorDecimal, lorridorWord, lorridorDigits, the converter's lorridor, and the date, range, duration and clock-time variants. Callers and readers cannot tell what these methods do. They should read as "verbalize…" everywhere, so the API says plainly that it turns numbers into spoken words. Behaviour must stay exactly the same.

In this abstract grammatical-number class, the decimal method skips a null or empty integer part. A non-empty integer part is parsed with Long.parseLong and sent through the number converter, so its leading zeros are not spoken. The floating-point word is always emitted. The decimal digits are read one at a time through the digits helper with a group size of 1. None of that logic changes. Only the names change: the override becomes verbalizeDecimal, it calls numberConverter.verbalize and verbalizeDigits, and the comment that contrasts it with the word method now names verbalizeWord. A deprecated alias would keep two vocabularies alive, so I rename everywhere at once.

Because this is an override, the abstract base declaration, the converter interface and every language subclass (English, French, Italian and the others) probably have to be renamed together, or the overrides stop matching and the code will not compile. The currency package import moves with them. Existing tests only need their call sites renamed. Their expected strings stay the same; for example ("", "5") still yields the point word followed by five.